PlayerLiveDataHolder types its text and boolean holders, and the getter, as `androidx.lifecycle.r`. That name is unclear and doesn't match the real AndroidX API. Use the proper mutable LiveData type instead, so the code reads clearly, matches the library, and lines up with the other view models being cleaned up.

PlayerLiveDataHolder declares two static holders, `textLiveData` and `boolLiveData`. They are typed and constructed as `androidx.lifecycle.r<String>` and `androidx.lifecycle.r<Boolean>`, and `getTextLiveData()` returns that same type. The name `r` is unclear. Elsewhere in this cleanup, fields of that type are used through `a(...)` and `b(...)`, which are being rewritten as `postValue` and `setValue`. That makes it very likely `r` is the settable LiveData. So I'm switching these declarations, the initializers and the getter's return type to `androidx.lifecycle.MutableLiveData`, fully qualified, to match the existing style in this file.

The other view models and NetworkStartup are moving to `MutableLiveData` at the same time. Any caller of `getTextLiveData()` that calls `a(...)` or `b(...)` on the result probably also needs to become `postValue` or `setValue`, and I still need to check those callers. A test should confirm that a value set through `getTextLiveData()` reaches an observer. It should also confirm that the project builds without any reference to `r`.